The product amount screen misbehaves in two ways. When a user drags and releases a product's slider twice in quick succession, the first count-up is still running when the second starts, and both keep writing to the same amount, so the number jumps back and forth and may end on the wrong value. Reading the displayed amount back also drops one character too many, which cuts the last digit. The screen should always finish on the latest target, and work from the full shown amount. The beep player should be let go on a failed load and when the screen closes.

Today changeMoney starts a new background thread on every call. The thread steps a local amount toward endMoney by 0.05 and posts each value to mHandler with the product position as msg.what. The handler writes whatever arrives into that product's TextView. Nothing ties a message to the call that sent it. If onStopTrackingTouch fires again for the same product before the earlier thread finishes, two threads post to the same position at once. The display then mixes values from both, and whichever thread posts last wins, even if its target is stale.

I want each call for a product to count as a new generation. I will keep an int array, counts, sized 5 to match the product positions the code switches over. changeMoney bumps counts[pos] on the main thread, captures that number as final, and the thread puts it in arg1 of every message it sends, including the clamped final value. The handler compares msg.arg1 with counts[pos] and returns early if they differ. Both the increment and the check run on the main thread, since changeMoney is called from the seek bar callback, so I need no locking. Another option is a shared stop flag per product that the old thread checks. That adds cross-thread state and still lets already queued messages through. Calling removeMessages(pos) has the same gap, because the old thread keeps posting after the purge. The generation check covers both queued and future messages. The old thread still runs to completion and only wastes a few posts, and a short loop stepping by 0.05 every 50 ms costs little.

The second bug is in onStopTrackingTouch. It reads the start amount from the TextView and removes the last two characters before calling parseDouble. The handler writes the amount rounded to three decimals followed by a single unit character, 万. Removing two characters therefore also drops the final digit of the amount, so each new count starts from a slightly wrong value. I will remove exactly one character and update the comment to name the unit. This still assumes every text in those views ends in exactly one non-numeric character, including whatever the layout shows before the first count. That initial text still needs a look.

I will also fix the MediaPlayer lifecycle. When loading the beep throws IOException, the code sets mediaPlayer to null without releasing it, so the native player leaks. I will release it first. The catch probably runs after the player has been constructed, but I should confirm that the construction sits before anything that can throw. I will also add an onDestroy that releases a non-null player before calling super. This matches the onDestroy cleanups going into other activities at the same time.

Edge cases. A message from an old generation that arrives after the new generation's final value is dropped, so the final display belongs to the latest release. A second release that targets the same value as the first still supersedes it, which is harmless. The counts array is indexed by pos, so any position beyond 4 would throw. I should check that moneyNums has no more than five entries.

A test should release a slider twice in quick succession with different targets and confirm that the text ends on the second target and never shows values from the first count after the second starts. It should confirm that a text like 12.345万 parses as 12.345. It should also check that the player is released both on a failed load and when the activity is destroyed.